The diamond fire-assessment screen's createAdapter no longer compiles. The params adapter now expects a mutable list, and LayoutManagerConfigurator has renamed its layout-manager parameter. This breaks the build, so none of the filter categories (shape, carat, clarity, table, depth, others) can show. The wanted outcome is that the screen builds again and every category keeps its current layout.

createAdapter in DiamondFireAssessViewModel picks one of three layout resource ids by category. Shape uses shapeList.value. Carat, clarity, table and depth share one id, and every other category uses the third; both of those take listForType(type). The result goes into a LayoutManagerConfigurator together with a linear layout manager and an item decoration. Two things no longer fit. The lists are passed as they are, but DiamondFireAssessParamsAdapter probably now takes a nullable MutableList. The configurator probably now names the parameter layoutManagerBean rather than layoutManager.

I plan to call ?.toMutableList() at each of the three call sites and keep the nullable passthrough. When shapeList.value or listForType is null, the adapter still gets null, just as it does now. Casting to MutableList would risk a crash on read-only lists. Changing the signature of listForType would push the edit onto other callers. A copy also keeps the adapter from changing the LiveData's backing list. For the layout manager I only rename the argument; createLinear() stays. The resource ids, the category branches and the decoration stay the same. A test should check that each category still gets its layout id and a list with the same contents, and that a null source still gives null.